The login and bind-phone screens post bare numbers such as 1042, 1043 and 1045 on the event bus. Nobody can tell from a call site what an event means, and a typo silently breaks listeners. The codes should be named, shared values that posters and receivers both refer to.

In BindPhoneFragment the WeChat login button posts 1042. The verification-code countdown thread posts 1043 on each tick and 1045 when the countdown ends. The same literals show up in PhoneLoginFragment, BindPhoneActivity and others, and in their onReceiveEvent switch cases. Because producers and consumers agree only by repeating a magic number, the meaning lives nowhere.

I plan to route every post and case label through one EventCode holder, with names like event_click_wechat_login, event_update_verify_count and event_end_verify_count. An enum would force changes to EventBusUtils and EventMessage's code type. Compile-time int constants keep the existing int-based API and still work as switch labels, so I'll use those. Each name must keep its old numeric value so listeners that are not yet converted still match. The other codes (1041, 1046, 1047, 1059, 2090, 2094) get named in their own files. The stale "code 2090/2094" comments may need a look. A test should check that each constant equals its former literal.